The click handlers for the Off and On buttons in BlueLightControl are named as if they open Bluetooth and location settings. They really set the light's power and toggle state. Rename them so the names say what they do and readers are not misled.

In BlueLightControl, the listener on tvOff calls openBluetoothSettings, and the listener on tvOn calls openLocationSettings. Neither method opens any settings screen. openLocationSettings calls NetworkUiHelper.setPower(shortId, true) and then setToggleState(true, false). openBluetoothSettings turns the power off, sets the toggle state to false and, going by its comment, resumes the music controller. The names point readers toward system settings and permissions that this code never touches. They also swap which button is which in a way that is easy to misread. I will name each handler after the button it serves, onOffClick and onOnClick, to match the tvOff and tvOn fields.

This is a rename only. The method bodies and the two listener lambdas stay the same apart from the call target. Both methods are private, so only the two listener calls in this class need updating. No test needs to change. A quick check that tapping On and Off still powers the light on and off is enough.